The renderers factory for our video player is written against short, unclear type and member names such as d0_2, y_2, s2.e_2, u_2 and z_2, with the audio sink built by assigning bare fields like b and c. Nobody can tell what it builds without tracing every type. I want the same renderer set expressed through Media3's public renderer API, so it is readable, reviewable and less likely to break when the library is upgraded. The player factory that uses it should take the same public factory type. Playback behaviour must not change.

Today the factory's single method, a, takes a Handler and four listener arguments that are all typed as the same y_2, and it returns an array of e2.d_2. It builds three renderers: a video renderer from s2.e_2 with a codec selector taken from k2.j_2.S, a joining time of 0L and a final argument of -1; an audio renderer from C_2 on top of a sink z_2; and a p2.c_2 built from the metadata output and the handler's looper. The textOutput argument is accepted but not used, so no text renderer is made. I am keeping that as it is.

The underlying need is readability and stability, not a behaviour fix. Every type here is unclear, and the audio sink is put together by writing fields directly on a builder object: field b gets the default capabilities after passing through a helper, Hc.a_2.A, that I read as a null-default that can only return its argument here, and field c gets an empty processor array wrapped in a recyclerview class. That only works as long as those internals keep their shape. I will move to the matching public Media3 types: RenderersFactory.createRenderers, MediaCodecSelector.DEFAULT, MediaCodecVideoRenderer, MediaCodecAudioRenderer, MetadataRenderer and DefaultAudioSink.Builder with its setters.

I could keep the current types and only add comments, but a comment does not make a field write like builder.c type-checked or survive a library upgrade. Calling setAudioCapabilities and setAudioProcessors and then build() states the same intent through supported entry points. The capability helper drops out, since passing the default capabilities straight in is the same when both of its arguments are the default. The empty processor array stays empty, so the existing comment saying the sink has no processors in its chain remains true.

The edge cases are about keeping the arguments exact. The video renderer must still get 0L and -1 in the same positions, and the audio renderer the same context, selector, handler, listener and sink. The metadata renderer must still run on eventHandler.getLooper(). The order of the returned array, video then audio then metadata, should stay the same, since it probably matters to how track selection indexes renderers. With the now distinct listener types, I need to make sure each argument still reaches the renderer it did before.

Other code has to follow. The player factory stores the renderers factory as d0_2 and builds the player through a builder with hand-set fields and a set of guard calls. It should take RenderersFactory and build through ExoPlayer.Builder with DefaultLoadControl, keeping the same buffer durations of 50000, 120000, 0 and 5000 ms and the 16777216 target bytes. Wherever either factory is constructed probably needs a look, so callers pass the public types.

A test should pin down that createRenderers returns exactly three renderers, of the video, audio and metadata classes in that order. It should also check that the audio sink has no audio processors and that the renderers report on the handler that was passed in. For the player factory, the test should check the load control's buffer values and that the track selector passed in is the one the player uses.